The class that builds the list of error reporters does not compile: the fifth entry points at a reporter on `ImageFeed` that is not there. The list should build again and hold the "LOCAL" reporter in that slot. The vague shared 520-byte buffer name should also become clearer.

The method that bumps `counterN` returns null when `b >= -55`. Otherwise it returns six reporters in a fixed order: `StringUtils.reporter`, `ReporterHolder.primaryReporter` (id 1), `magic`, `ArrayUtil.reporter` (id 3), `ImageFeed.reporter`, and `ReporterHolder.secondaryReporter` (id 5). `ImageFeed.localMode` is now an `ErrorReporter` built with "LOCAL" and 4, and `ImageFeed` probably has no `reporter` field. The ids that can be read run 1, 3, 5, so the slot between id 3 and id 5 probably wants the id-4 reporter. Pointing at `localMode` fits that. Adding a new `reporter` field to `ImageFeed` would only create a second object that duplicates it.

Separately, I rename `tempBlock` to `headerBuffer` and keep its 520-byte size. Every reader and writer of `CacheFile2.tempBlock` elsewhere still needs a look and an update, or the build breaks again. A test should check three things: null comes back for `b >= -55`, a value like -56 gives six entries in this order, and the fifth entry is the same object as `ImageFeed.localMode`.